The VIP listener, like the seal and subscribe listeners, still calls old PageLoader and reader-view entry points: a VIP-specific reload, adapterRef and updatePage. These no longer match the loader and view. After a VIP state change the reader should keep reloading its pages and refreshing the display.

Right now the VIP callback does nothing once readerView is null. Otherwise it calls loader.reloadPagesAfterVip(). In scroll mode it then calls notifyDataSetChanged on the ReaderBookAdapter held by loader.adapterRef, if that reference still holds. In every other case it calls readerView.updatePage(false). The loader and view are now being aligned on shared names. The seal listener is moving to the reloadPages() the subscribe listener already calls, both are moving to a readerAdapter reference and readerView.requestPageRefresh(false), and PageLoader already refreshes the page through requestPageRefresh. The VIP listener has to follow, or it stops compiling against the new names.

I could keep a VIP-specific reload wrapper. I would rather call the same reloadPages() the other two listeners use, so there is one reload path. I still need to check that it covers whatever reloadPagesAfterVip did. The null check on readerView, the scroll-mode branch and the check on the weak adapter reference all stay as they are. A test should confirm two things after a VIP state change. In scroll mode with a live adapter, the adapter gets notified. Otherwise, requestPageRefresh(false) runs. It should also show that nothing happens when readerView is null.